Server responses are checked against bare status numbers. 0 means failure and 1 means success, and those literals appear in the `when` branches of several screens: the logout and property-list calls in the home screen, login, and OTP verification. A reader has to know the convention to follow these branches, and if the meaning of a status code is ever revised, every screen has to be edited by hand. The status checks should name their meaning and draw on one shared definition, so that each screen keeps exactly the behaviour it has now.

In HomeActivity, the logout callback switches on `response.body()!!.get("status").asInt`. The value 0 shows the server's message in an alert, and 1 clears the stored preferences and finishes the logout. The properties callback switches on `response.body()?.get("status")?.asInt`. The value 1 rebuilds `propertiesList`, and 0 sets the "no properties" text. LoginActivity and VerificationActivityActivity repeat the same 0 and 1 pattern. The underlying problem is that the meaning of these magic numbers is written down nowhere except in comments beside them.

I'll use the named constants `WebConstants.SUCCESS` and `WebConstants.FAIL` from the shared constant package. I'm not adding a private constant in each activity, because the same convention covers every endpoint and a single source keeps the screens consistent. For the constants to work as `when` branch conditions they must be Int values equal to 1 and 0. I still need to confirm that they are declared that way, ideally as `const val`. Each file also needs the import. The properties `when` matches on a nullable Int, and comparing it against an Int constant behaves the same as comparing it against the literal. A null body or an unexpected status still falls through to no branch. I'm not adding an `else` here, because that would change behaviour. I should also look for other screens that still compare statuses against 0 or 1.

A test should mock responses with status 1, status 0, and some other value. It should check that success performs the logout or fills the list, that failure shows the message or the empty text, and that the other value does nothing, exactly as before.